The crypto helper calls used in the SRTP context read as a generic "hmac", "encrypt" and "decrypt", so nothing at the call site says which algorithms are actually used. For code that builds and checks SRTP and SRTCP authentication tags and does packet encryption, that is a problem. The algorithm matters for interoperability and review, and a reader should not have to open the utility class to learn it. The helpers should be named for the algorithm they implement, HMAC-SHA1 and AES-128, and every caller should be updated to match. Packet bytes, tags and behaviour must stay exactly as they are.

SrtpContext leans on CryptoUtils in seven places. On receive, it computes an HMAC over the decrypted RTCP message, or over the RTP message with the rollover counter appended as a 32-bit value. It truncates the result to rtcpAuthTagLength or rtpAuthTagLength and compares it against the tag at the end of the packet. On send, it builds the same kind of tag for RTCP, after appending the index bytes, and for RTP, after appending sendRoc. Payloads go through CryptoUtils.encrypt and CryptoUtils.decrypt. A further spot near the end of the class signs request bytes with a zero rollover counter, truncates to 10 bytes, and compares the hex with the last 20 characters of packetHex. None of these call names says SHA-1 or AES-128, although the rest of the protocol code depends on exactly those choices.

The need is readability and consistency rather than a change in behaviour. This sits inside a wider renaming pass. Association setters in the SCTP code and the STUN unspecified-address helpers get new names in the same sweep. So I am renaming the CryptoUtils methods to hmacSha1, encryptAes128 and decryptAes128 and moving every caller over. I considered keeping the old names as thin aliases, or adding an algorithm parameter to a single generic method. Aliases would leave the vague names in use. A parameter would add a code path and a way to pass the wrong value, when there is only one algorithm per operation today. Plain renames keep the call shape identical, with the same argument order and return type, so each call site changes by name only.

Because the signatures do not move, nothing else at these sites should shift. The truncation through ByteArrays2.subArray stays, and so do the rollover counter bytes appended before signing. The in-place decrypt over encMessage from offset 0 for messageLength keeps its arguments. The encrypt into a fresh encMessage buffer also keeps its arguments, still passing getKey() in both key positions. The try/catch that logs "Encryption Failed" and nulls the buffer stays as it is. I am deliberately not touching any of this logic in the same step. A rename mixed with behaviour changes would be harder to review.

The rename has to happen in CryptoUtils itself, and all other callers of the old names across the project need updating too, or the build breaks. I still need to search for other users, probably in the DTLS or key derivation code. Any reflection or string-based lookups of these method names would need a look as well, though I expect none.

A test should pin down that the output is byte-identical. The existing check near the end of the class works as a known-answer test. It computes the tag over fixed request bytes with a zero rollover counter and compares the first 10 bytes against the tail of a known packet, so it should pass unchanged. I would also round-trip a packet through the send and receive paths for both RTP and RTCP. The tags must verify and the decrypted payload must match the original, which covers encryptAes128 and decryptAes128 together with hmacSha1.